The async tasks for password reset, registration and verification-code requests each flag "no network" with a bare literal message code, 34. The handlers that receive that code have no named meaning to check against. That makes the code easy to mistype and easy to let drift between tasks. The network-failure code should have a single shared, named definition.

In ResetPwdTask, the background work sets `what = 34` before checking `NetWorkUtil.isConnectInternet`. If there is no connection, it loads the `tip_network` string as the message. RegistTask, GetVerifyTask and GetForgetVerifyTask do the same thing in their else branches. Those three also call `sendMessageOut(34, msg)` directly. So the same magic number lives in several places, and any receiving handler probably compares against a bare 34 as well. The tasks already import shared helpers from `com.selmerel.commons`, and that package holds `ConstantInterface`. I'll reference a `NETWORK_ERROR` entry on it instead of defining a constant in each task or in BaseAsyncTask. That keeps one definition that handlers can share. I still need to confirm `NETWORK_ERROR` exists there with value 34.

The value has to stay 34. Receivers may still switch on the literal, and those sites need a look and should move to the constant too. Other codes, such as the 4 used for server errors, are out of scope here. In ResetPwdTask, only the `what` assignment and the import change; the connectivity check and the message text stay as they are. A test should pin down that, with no network, each task emits the network-error code equal to 34 along with the `tip_network` message.